The read-ahead request class for H.264 files has misleading parameter names and documentation. The methods for adding a packet and looking one up describe their position argument as a play time in milliseconds, and the last argument of the add method as a count of NAL unit length bytes. In practice the position is a per-track sample number and the last value is a sample description index. This misleads anyone writing or debugging read-ahead code. The names and Javadoc should describe what the values really are. Behaviour must not change.

At present, `addPacket(int trackType, long playTimeMs, long fileOffset, long sampleSize, long nalUnitLengthBytes)` builds an `H264ReadAheadPacket` and stores it in the audio, video or data array. Track type 8 selects audio, 9 selects video, and anything else selects data. The position argument is never used as a time. When a track's count is zero, the first value becomes the base (`audioBase`, `videoBase` or `dataBase`). Every later value is turned into an array index by subtracting that base, and the array grows when the index reaches its length. `getReadAheadPacket(int trackType, long timeMS)` does the reverse subtraction and returns the packet only when the index is at least 0 and below the track's count.

Because the code indexes the arrays by the plain difference from the base, the value only works if consecutive packets differ by exactly one. A millisecond timestamp would leave gaps and spread packets across a sparse array. That fits a sample number, not a play time, so the names `playTimeMs` and `timeMS` describe the wrong unit. The same applies to the last argument. It goes straight into the packet constructor, and it is a sample description index, not a NAL unit length size. The current names suggest a meaning the value does not carry.

I am renaming the position parameter to `sample` in both methods and the last parameter to `sampleDesc`, and rewriting the Javadoc to match. The add method's comment should say the value is a sample number used as an index, and the lookup's comment should say it returns null when the sample is out of range. I am changing only names and comments, not logic. The base capture, the subtraction, the bounds checks and the growth paths all stay exactly as they are. Callers therefore do not need to change, since Java parameter names are not part of the call.

Other code still needs a look. The third constructor parameter of `H264ReadAheadPacket`, and any field or getter behind it, may still be named for NAL unit length bytes. If so, it probably should be renamed in the same spirit, or at least commented. I should also check the callers of `addPacket` and `getReadAheadPacket`. They should really pass sample indices and a sample description index in that position; if one passes something else, it has a separate bug that this rename will expose.

Since behaviour is unchanged, a test mainly pins down the indexing contract. After adding packets with consecutive sample numbers starting at some non-zero base, lookups by those same numbers should return the matching packets. Lookups just below the base, or at base plus count, should return null. The test should also check that the sample description value given to the add method can be read back from the returned packet.